After paying from the pairing finalization screen (by card or cash), the pairing tests still expect to land on the generic ride tracking destination. The app is meant to open the "assigning driver" ride-tracking screen instead. The tests should check for that screen so they match the intended flow.

In PairingTest, both payment scenarios tap "Pair pay offer pay" and then wait until currentDestination() equals R.id.nav_graph_ride_tracking. The card test also asserts that destination before it checks the backend booking. Both tests should follow the user to the assigning-driver step, which has the id R.id.nav_graph_ride_tracking_assigning_driver. The app's navigation probably has to send the user there after payment, so a check on the old id no longer describes the intended flow. That navigation code still needs a look to confirm it targets this id.

I only need to swap the destination id in the card test's waitFor and assertEquals and in the cash test's waitFor. The backend checks stay as they are. The card test still expects status DRIVER_ASSIGNED with the card's dataSourceId, and the cash test still expects paymentMethod "cash". The tests should pin down both the exact destination reached after payment and the booking state the backend records.